The measurement facade class no longer matches the rest of the measurement package. Its neighbours now reach the shared controller, the worker executor, the warning logger and the screen scheduler through one consistent set of accessors. This class still uses the older, scattered names and the old list-conversion helper, so it is out of step with the code it calls and probably no longer builds against it. I want it brought into line with that naming without any change in behaviour. Callers of the public measurement API must see the same results, warnings, timeouts and empty-collection fallbacks as today.

Right now every method in this facade takes the AnalyticsController from the `measurement` field and goes through its `host` field. From there it calls `getWorker()` for thread checks and blocking calls, `getLogger().warning` for warnings, and `getScheduler().currentParams` for the current event parameters. The conditional-properties path converts its result with `EventUtils.toPropertyList`, imported from a bare `measurement` package. The surrounding code has moved on. In other classes the same owner field is now `controller`, the logger exposes `warnLogger` and `errorLogger` with `log`, `logWithArg` and `logWithTwoArgs`, and the worker is reached through `getExecutor()`.

The old names were also inconsistent with one another. One caller reached the worker through `host.getScheduler()`, here it is `host.getWorker()`, and `getScheduler()` also served for the parameters holder. The new layout separates these cleanly. `getExecutor()` is the worker, with `isWorkerThread`, `runAndWait`, `post` and `checkOnWorkerThread`. `getScheduler()` is what holds the current screen, so the field becomes `currentScreen`, typed as EventParams. `AdExposureTracker` now calls `getCurrentScreen(false)` on it. The conversion helper now lives on `ExposureParamsUtil`, next to `putScreenParams`, as `toArrayList`. So this class needs a mechanical rename, and I have to map each old access onto the right new one rather than doing a blind text replace. That matters most for `getScheduler`, which keeps its name here but means the screen holder, not the worker.

I am not going to add compatibility aliases to the controller or logger to keep the old names alive. Other files have already moved to the new accessors, and aliases would keep two vocabularies in circulation. Editing this class directly is smaller and matches what its neighbours did.

The behaviour must stay exactly as it is. The worker-thread and main-thread guards must still come first and return an empty ArrayList or `Collections.emptyMap()` before any blocking. The 5000 ms `runAndWait` timeout and the task names "get conditional user properties" and "get user properties" stay. The null-reference branch must still log the timeout message and return an empty collection, never null. `logWithValue(null, …)` and `logWithValue(b, …)` map onto `logWithArg` with the same arguments. The `clock.getClass()` null-dereference guard in `logEvent` and `setDefaultEventParameters` stays, now through `controller.clock`. `getGmpAppId` and `getAppIdOrigin` still return null when the scheduler holds no current parameters. `ThreadChecks` keeps its existing import; only the `EventUtils` import is swapped.

`ExposureParamsUtil.toArrayList` takes the place of `EventUtils.toPropertyList`. I still need to check that it produces the same list shape from the raw task result. If it copies or converts the elements differently, callers of `getConditionalUserProperties` would notice. Likewise, I should confirm that `warnLogger.logWithArg` formats the message and argument the way `warning.logWithValue` did.

A test should pin down the unchanged contract. Calling either property getter from the worker thread or the main thread returns an empty collection and emits the matching warning. A task that never fills the reference yields an empty list or map after the timeout, plus the timeout warning. A filled result passes through the conversion and is returned. The two identifier getters return null when `currentScreen` is null and the expected fields when it is set. Beyond that, the class compiling against the renamed controller API is itself the main check.